On the home feed, the horizontal "new goods" row does not update when its goods change. After the feed's data changes and the list rebinds, the row keeps showing the old items, or the old order. It should always show the goods its adapter holds right now, in that order. Otherwise a refreshed feed shows shoppers out-of-date products.

The new-goods row is a DelegateAdapter section, VHorizontalAdapter, that wraps a real inner adapter (feed.innerAdapter) shown in a nested RecyclerView. It keeps a private `adapter` field that starts as null, even though `realAdapter` is passed in the constructor. Whatever the bind path does with that field, probably setting the inner RecyclerView's adapter or deciding whether to refresh it, does not work out on a rebind, so the nested list keeps its first contents. The smallest fix is to start the field as `realAdapter`, so the wrapper is never in a half-set-up state. Other parts of the code might suggest adding null checks or forcing a notify on every bind. I prefer seeding the field, because that state never has a reason to exist. I still need to read the bind method to confirm nothing relies on the null start.

The test opens the feed and binds row 0. It finds the nested RecyclerView whose adapter is `feed.innerAdapter`, reverses that adapter's data in place, notifies the outer adapter and binds row 0 again. It then reads every `tvAdTitle` inside the nested list. Those titles must equal the data's names in their new order. Reversing rather than replacing keeps the item count the same, so the check catches order, not just size.